The version servlet reports a product version typed directly into its text ("9.1.1"), once in the product info and once in the long version string. Each release can leave it out of step with the real product version. The version should come from one shared place so the XML output stays correct.

Today the servlet writes two literals into its XML response: "Natural Web I/O 9.1.1" and "Natural Web I/O Interface client. Version 9.1.1". Nothing ties them to the real release, so a version bump has to find and edit both by hand. I will build the product info from the fixed prefix plus a shared version number, and take the full version sentence from a shared version text. Those two values need to be defined or referenced somewhere the rest of the client can also use, probably a common constants holder. I still need to check where that belongs. The revision already comes from BuildRevision. Reading the version from a manifest in the same way is possible, but a constant is simpler and needs no deployment-time lookup.

While I am here, getRevision keeps three throwaway locals. I can return BuildRevision's text directly. It still calls request.getSession(), so it creates a session as before. A test should check that productInfo and productVersion in the XML match the shared version values, in the same format as the current literals.